PageResult works out the number of pages itself, even though the page object it wraps already reports its total page count. Two copies of the same rule can drift apart. The "endPage" value in the pageable map should come straight from the page.

Today, when PageResult builds the pageable map, it reads the page size and number from page.getPageable(). It then computes endPage with a private getTotalPages(total, size) helper. That helper returns 1 when size is 0 and otherwise takes the ceiling of total divided by size. The page object already exposes getTotalPages(), so the helper duplicates logic that belongs to the page. This is the same cleanup I'm doing elsewhere, where the semicolon-trimming in the auto and manual paging strategies moves into one shared method.

I'll set endPage from page.getTotalPages() and delete the helper. getSmaller stays, since "end" still needs it. The edge case to check is size 0. The helper returned 1 there, and I need to confirm what page.getTotalPages() returns for a zero size and for a zero total before relying on it. A test should pin endPage to page.getTotalPages() for an exact multiple, a remainder, zero total and zero size. It should also check that "total" and "end" are unchanged.